The calculator presenter calls its RxJava operators through single-letter names such as a, b and h. The same name stands for subscribing, disposing, merging, deferring, completing, side effects and ignoring elements, so nobody can tell from reading a chain what it does or in what order. That makes the quote, initial-load and payment flows hard to review and risky to change. These calls should use the library's descriptive operator names, with behaviour unchanged: parallel initial load, lazy follow-up steps, quote errors reported, and progress shown during submission. Other presenters need the same treatment.

Today this presenter strings its reactive flows together with calls named only a, b and h. On a Completable, a can mean subscribing with success and error callbacks, merging a list, deferring a Callable, or making an already-finished Completable. It depends on the arguments. On the payment-disclaimer Observable in loadConfig, b is a per-item side effect and h drops the items. disposables2.a() in clearSubscriptions ends the subscriptions. None of this is readable. To check that the connectivity handler, onSendAmountEntered, the delivery-method and recipient handlers, and submitTransfer all really subscribe and send errors to errorPresenter.showError, you have to work out each overload from its argument types.

The fix is to give each call site its proper operator name, reading the meaning from the arguments and the nearby comments. The comment above initialLoad says the country data, config and features load in parallel, so the list form is merge. The steps after the airtime-only check wrap resolveSavedInputs, fetchQuote and restoreAmount in Callables, which means defer. They must run lazily, after state is filled in, and not when the chain is built. The no-argument Completable in resolveSavedInputs, restoreAmount and the fallback that sets sendAmount to 10 is complete, which matches the comment about an already-finished Completable keeping the chain going. In loadConfig the pair becomes doOnNext followed by ignoreElements. The calls that take an Action and an error consumer become subscribe. In submitTransfer, the Consumer of a Disposable that shows the progress view becomes doOnSubscribe.

I could rename everything in the file at once, but I am keeping to call sites whose meaning is plain from the code. Some steps in the initial-load chain still use short names: the sequencing b and the doOnSubscribe-style a that starts the progress view and trace. Those still need a look. I would rather confirm them than guess.

The main risk is changing behaviour while only meaning to rename. Merge has to stay merge, not turn into a sequential concat, or the parallel load the comment promises is lost. Defer has to stay defer. An eager call would run resolveSavedInputs(defaults) and restoreAmount(defaults) while the chain is assembled, before the country data exists. For clearSubscriptions I am reading a() as dispose. Dispose ends the composite for good, unlike clear, which leaves it usable. I should check whether anything adds to disposables2 after clearSubscriptions, for example on reconnect.

The same cleanup is happening in the airtime and withdrawal calculator presenters, the activation-code presenter and AuthManager. Those use merge, ignoreElements, doOnSubscribe, doFinally, doOnTerminate, doOnComplete, flatMap, map and empty. My choices here should match those files so the whole codebase reads the same way, and shared helpers such as RxFunctions.noOpAction should keep working unchanged.

Tests should lock in behaviour rather than names. Initial load should subscribe to all three loads before any of them completes. resolveSavedInputs with a null recipient id should complete without calling loadRecipient. restoreAmount with no restore or default amount should set InputSource.DEFAULT and complete. loadConfig should store the disclaimer on state and complete. submitTransfer should show progress on subscribe, then hide it and call proceedToPayment on success, or pass the error to errorPresenter.showError. After reconnecting from DISCONNECTED to CONNECTED, a quote fetch should be triggered.